RemoteAssistantManager is becoming a plain singleton object, so its instance accessor goes away. FlipInviteeActivity still reaches the manager through that accessor in onCreate and onDestroy, and it will stop compiling. Its registration and unregistration with the manager must keep working.

In onCreate, FlipInviteeActivity stores RemoteAssistantManager.instance in a local and uses it to look up the invitee session. If there is no session or no inviter phone, it shows the unknown-inviter prompt with its 60-count timer. onDestroy fetches the same instance and calls unregister(this). Once the manager becomes a Kotlin object, the object itself is the single instance, so instance no longer exists. The fix is to make the local point at RemoteAssistantManager directly. The calls after it stay as they are, and I only change the local's assignment.

The other callers need the same treatment. WaitingActivity, LocalControlActivity, DirectJumpAssistActivity, EventReportCallback and AlertDialogHelper all go through the object now. Some of them also switch to function-style accessors such as isInviter() and getInviterSession(). Any other method FlipInviteeActivity calls on the manager should be checked against the new object's signatures. A test should confirm that the activity still registers on create, unregisters on destroy, and still times out and closes when there is no session.